ListContainerBinding, like the other binding holders, implements an interface with an unclear name, k8.a_2, and exposes its root view through an equally opaque k() method. It should instead look and behave like a standard AndroidX view binding. Code expecting a ViewBinding could then use it directly, and readers would see the familiar getRoot() accessor.

ListContainerBinding holds a FrameLayout root, a close button and a list. It implements k8.a_2 and overrides k() to return root. Nothing in the class makes clear what k8.a_2 is. Because of that, callers can't pass these holders wherever a ViewBinding is expected. The class comment also describes the contract through k(), which tells a reader nothing. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body keeps returning root, and I'll update the class comment so it names getRoot().

I won't keep k() as an alias next to getRoot(). That would leave two names for the same thing. The real goal is to match the AndroidX contract, and this class can do that on its own, whether or not its sibling bindings change with it. Every call site that still invokes k() on these bindings, or refers to k8.a_2, probably needs updating, and I still need to look through the rest of the project for them. A test should check that getRoot() returns the exact FrameLayout the holder was built with, and that an instance can be assigned to a ViewBinding.